Import blocks across the app's activities, adapters and helpers are out of order: imports land where they were last added, with stray blank lines and no grouping. Tidy them into a consistent, grouped order so diffs stay readable and the code is easier to scan, with no behaviour change.

This activity's imports are scattered. AppConfig sits between AdManager and NavigationCallback. Glide and ReviewManager follow the app.* block with no separating blank line. The NativeAd import trails after java.util.ArrayList at the very bottom. A blank line also splits the com.* group in two. None of this matters to the compiler, but it makes every touch of the file produce noisy import churn. I'll move AppConfig next to the other app.update import and start the com.* group with Glide after a blank line. NativeAd goes up beside the other com.google imports, and ReviewManager sits right after ReviewInfo. The androidx and java groups stay where they are.

I'm deliberately not running a strict alphabetical sort. The existing grouping puts com.prisazo before com.google and keeps the app.* entries in their current relative order. Reshuffling everything would bloat the change for little gain. A different grouping is applied to some of the other files touched alongside this one, so the convention is not uniform. Because only import order and whitespace change, no imports are added or dropped. The only test needed is that the project still compiles and behaves identically.